The CounterUndertaking model leaves out its amount and charges section when it checks equality, builds its hash code and prints its string form. Two counter-undertakings that differ only in amounts and charges count as equal, and the logged output never shows that data. All three methods should take the amount and charges section into account, the same way they handle the other sections.

Right now equals compares generalDetails, beneficiary, increaseDecrease, payment, extension and the rest of the sections that follow. hashCode hashes generalDetails, beneficiary, increaseDecrease, payment, extension and undertakingDetails. toString prints each of those sections in turn. The amountandCharges field appears in none of them. So two objects that differ only in that field compare equal, and any set or map keyed on these objects will merge them. Debug output also drops the section. The clean fix is to add amountandCharges to all three methods together, which keeps equals and hashCode consistent. I place it right after beneficiary in each method, which is probably where the field is declared. Objects.equals and Objects.hash already handle null, and toIndentedString probably does too, so a missing section needs no special case.

A test should build two CounterUndertaking instances that match everywhere except amountandCharges. It should assert they are not equal and that their hash codes differ for those values. It should also check that equal field values, including both null, give equal objects and equal hashes, and that toString contains an "amountandCharges:" line.